When opening a connection in HttpUrlDataSource fails with an IOException, the HttpURLConnection that was already created is left open and only the ExtractionException is thrown. Failed open attempts should release the connection before the error reaches the caller, so repeated failures do not leak connections.

Right now `open` declares `HttpURLConnection connection` without initializing it. It builds a URL, sets up the connection inside a try block, and stores it in `this.connection` only at the end. If an IOException is thrown partway through, for example while connecting or reading the response, the catch block wraps it in an ExtractionException and discards the local connection without disconnecting it. Because `this.connection` was never assigned, a later `close` probably cannot reach it either.

The fix is to initialize the local to null and, in the catch block, call `disconnect()` on it when it is non-null, then throw as before. The null check matters because the IOException can come before any connection exists, for instance from the URL constructor. I am keeping the cleanup in the catch block and not in a finally, since on success the connection has to stay open. A test should force an IOException after the connection is created and check that it gets disconnected. It should also check that the ExtractionException message and dataSpec stay unchanged.